The bottom sheets in the editor (the properties sheet for colour, opacity and brush size, and the sticker pickers) are built on an in-house dialog base class that wraps host activity access and dismissal under its own names. The sheets should be plain Material bottom sheet dialogs using the standard fragment API, so they no longer depend on that wrapper layer. Behaviour must stay exactly as it is today.

PropertiesDialog currently extends BaseDialogFragment. It uses getHostActivity() for the colour row's LinearLayoutManager and for the ColorAdapter, and calls dismissDialog() when a colour is picked. I plan to extend BottomSheetDialogFragment directly and switch to the framework equivalents: getActivity() in place of getHostActivity() and dismiss() in place of dismissDialog(). This assumes the wrapper methods are only thin pass-throughs. I need to confirm that before relying on it, in particular that dismissDialog() does no extra bookkeeping. The alternative is to keep the base class and change what it extends, but that leaves a layer nobody needs. Besides, the sibling sheets StickerPickerDialog and EmojiStickerDialog are getting the same treatment, and their image loading moves to Glide.

The colour tap behaviour has to stay the same. With a listener set, the sheet dismisses first and then reports the selection. With a null listener, the tap neither dismisses nor reports anything, and seek bar changes are still dropped. getActivity() can return null if the fragment is detached. That only matters here if setup runs while detached, which is probably not the case, but it is worth checking. A test should pin down three things. Selecting a colour with a listener dismisses the sheet and delivers the index. Selecting one without a listener leaves the sheet open. The colour row lays out horizontally.